The path-building code in the gentle onsets fragment is harder to read than it should be. Both the playback selection (SLP and YOU recordings) and the reference plotting-file lookup build paths through throwaway temporaries like `tmp`, `tmp1` and an oddly suffixed `recordingName2`. This should be tidied so each path is built in one readable expression with plainly named variables. The resolved file paths and the fallback behaviour must not change at all. This is a readability cleanup, not a behaviour change.

When the user picks the SLP or YOU option, the playback code builds a file name like "SLP_" + word + ".pcm" into a variable called `recordingName2`. It puts internalPath + "/Recordings" into `tmp` and then sets `DirName` to `tmp` + "/" + the name. In the YOU fallback branch, `tmp1` holds internalPath + "/unzipped/" + selectedPackID only to be copied straight into `DirName`. The plotting code does the same thing: it stores internalPath + "/help_2/" or "/help_1/" in `tmp` and then appends plottingFileName + ".txt" to get `refFilePath`. None of these temporaries is used again, and the "2" suffix on `recordingName2` means nothing, so a reader has to work out that there is no second recording name anywhere.

I'll inline each path into a single concatenation and rename `recordingName2` to `recordingName`. I'm keeping the per-branch local rather than hoisting a shared helper. The branches differ in prefix and in their fallback logic (the YOU branch special-cases the gentleF pack to "Asset"), so a helper would hide that difference for little gain. I also need to check that a `recordingName` declared inside each if/else-if block does not shadow or clash with another variable of that name in the enclosing method. Since each is block-scoped, it probably compiles, but the method needs a look.

Each resulting string must be character-for-character identical. "/Recordings" + "/" becomes "/Recordings/", and the help_1/help_2 prefixes already ended with a slash, so nothing is doubled or dropped. A quick check would be to assert that the built `DirName` and `refFilePath` values for a sample word and pack ID match the old forms, including the gentleF "Asset" fallback.